The coroutine body that hands a media clip list update to the program controller is written against opaque, unclearly named types, for its base class, its function interface, the captured holders, the continuation, the scope and the unit value. This makes the class hard to read, review and maintain, and ties it to those odd names. I want it expressed with the standard Kotlin coroutine and runtime types, with readable holder access, in line with the sibling update jobs. Its behaviour must stay exactly the same: same controller call, same arguments, same casts and same null handling.

Right now MediaClipListUpdateContinuation extends bj.h_2 and implements ij.e_2. It captures a player, a MediaClipList and three holders: title and position typed jj.t_2 and flag typed jj.q_2. It also takes a zi.f_2 continuation. The c method builds a fresh instance that shares the same holders. The g method casts its arguments to sj.b0_2 and zi.f_2, then runs i with vi.y_2.a. In i, the code fetches aj.a_2.COROUTINE_SUSPENDED, calls zi.h_2.m0 on the incoming result, and then, if the player's programController is non-null, calls updateMediaClipList. The call passes title.a cast to String, flag.a, and position.a cast to Number. It then returns vi.y_2.a. None of those names tell a reader what they are, which is the whole problem.

From how they are used, I read them as the usual Kotlin pieces. The base class is a suspend lambda of arity 2, and the interface is a two-argument function. The holders are object and boolean refs. The scope argument is a coroutine scope, the unit value is Unit.INSTANCE, the suspended marker comes from CoroutineSingletons, and m0 behaves like ResultKt.throwOnFailure. So I swap each one for SuspendLambda, Function2, ObjectRef, BooleanRef, Continuation, CoroutineScope, Unit and CoroutineSingletons. Holder reads move from .a to .element.

I could wrap the old types in thin readable aliases instead. That would leave two vocabularies in play, and ProjectUpdateContinuation, MediaClipUpdateContinuation and RelatedItemsLoadedJob are moving to the same standard types. Consistency wins.

The overrides keep the names c, g and i. I still need to confirm these line up with the methods the new base class actually declares. If they don't, the class will not compile, because each of them carries @Override. The captured holder types also change the constructor signature. Every caller that builds this job probably needs to be updated to pass ObjectRef and BooleanRef, and I have to look at where it is launched. I'm importing Intrinsics even though nothing here uses it yet. That is harmless but worth noting.

The behaviour to keep is precise. The holders are read when i runs, not at construction, so writes made before the run are seen. A title that is neither a String nor null, or a position that is not a Number, still throws ClassCastException. A null programController still means the update is silently dropped and Unit is returned. The value of coroutineSuspended is fetched but never used, and that stays as it is.

A test should launch the job through g with a scope and a continuation and check several things. It should confirm that updateMediaClipList receives the same MediaClipList and the holder values as they are at run time, including a value changed after construction. It should confirm that a null controller gives Unit without any call. It should also check that c returns a distinct instance that shares the same holder objects.